Several screen tests each keep their own private way of reading a view's text. This one has a `body` helper plus inline casts of `findViewById` to `TextView`, and the others have `text`, `headline` or their own copies. Switching on voice audio before a playback test is also done differently from test to test. The duplication makes the tests noisy and lets copies drift apart. I want the forecast detail test to read text and prepare voice audio the same way as the other alerts and sidebar tests, and to check exactly the same things as before.

Today the forecast detail test has a private `body(WDTForecastDetailActivity)` helper. It casts `R.id.alertBody` to `TextView` and reads its text. The title and sidebar title assertions repeat that cast-and-`toString` inline. The headset test starts with `enableVoiceAudio()`. The sibling tests have their own versions of the same thing: `text(View, int)` in the current conditions map test, `headline` in the location alerts test, and `text` and `waitUntil` in the Facebook test. The location alerts test already calls `AlertsDevice.startVoiceAudioTrial()`, so that is probably the shared way to prepare voice audio.

I am moving text reading to one shared static, `SidebarItems.text`, and importing it statically here. The map test passes both an activity and a plain view (`currentConditionView`), so the helper probably needs an `Activity` overload and a `View` overload. I will check that the activity form looks ids up the same way as `findViewById` on the activity. Otherwise `sidebarContentTitle` might not resolve, because the map test used to go through `getWindow().getDecorView()`.

With that in place, `body` goes away. The waits and assertions call `text(detail, R.id.alertBody)` and the other ids directly, and the `TextView` import is no longer used. I am keeping every assertion unchanged: the body must start with "CURRENTLY ", the title must be "Forecast", the sidebar must be "Norman, OK", and the body must contain the TODAY high/low sentence. The `waitFor` call stays exactly as it is. The one in this file is not the one the Facebook test now wraps in `assertTrue`. For the playback test I replace `enableVoiceAudio()` with `AlertsDevice.startVoiceAudioTrial()` to match the location alerts test. If `enableVoiceAudio` is defined on `AppTest` or elsewhere, I still need to check whether anything else calls it before removing it.

These tests are the check themselves. They should pass with the same expectations as before, which shows the shared helper reads the same text the private copies did. That includes the "LOADING..." body on the nowhere screen in the map test. The headset test should still show playback stopping on unplug and starting again on the next screen, now that voice audio is prepared the shared way.